The shared static helper class is called `u`, lives in package `b.t`, and its methods are `a`, `h`, `d`, `e` and similar. Call sites can't be read without opening the class. Give the class and each helper a descriptive name and package so callers such as ScanRubbishActivity read plainly. Behaviour must not change.

Today the class `u` in `b.t` holds every static helper: background execution on a cached thread pool, shell command execution, generic type-argument instantiation, dp conversion, and bar styling. Many of these share the overloaded name `a`, and one caller even casts the result of `h`. In ScanRubbishActivity the startup work that fills the APPPath table before the scans goes through `u.a(new Runnable…)`, which says nothing about running on the pool. I am renaming by meaning rather than adding wrapper methods beside the old ones. Keeping `u` alive would leave two names for the same thing.

Every importer has to move to `app.common.util.CommonUtils` together: GarbageScanTask, TrashScanRunnable, NoxBallView, TrashClearRestActivity and the rest. A stale `b.t.u` import would break compilation, so the compile itself catches missed callers. The unused system-app check can go, along with its `ApplicationInfo` import. The pool and the command behaviour stay exactly as they are. A test should pin down that the scans still run off the main thread and that `execCommand` returns an empty list when the command cannot run.